GetScopeForRelationalCrosstab identifies V5 AST nodes by bare integers: 101055 for the node type it registers on, and 101049 and 101050 in the loop that climbs from a group to its edge. A reader cannot tell which node kinds these mean. The class should state its node types by name so the code is readable and matches the other V5 transformations being tidied the same way.

The constructor registers the transformation for pass 3 on type 101055. Later, when it gathers the groups above a V5 group, it walks up from v5Grp through getParent(). It stops at null or at a 101049 node, and it adds every 101050 node to the list. Other transformations use the same numbers next to named constants in V5NodeTypeEnum. CreateQRD, for example, builds the query result definition, edge and edge group with them. So 101055 is QUERYRESULTDEFINITION, 101049 is EDGE and 101050 is EDGEGROUP. I will import V5NodeTypeEnum and use those three names. I could have added private constants inside this class, but that would repeat the mapping in one more place when a shared enum already exists.

This has to be a pure rename. The stop condition and the membership test, and so which nodes end up in the list, must stay exactly as they are. I need to confirm that the enum values equal the old literals, because any mismatch would silently change which nodes get matched. A test should run this transformation on a result definition with nested edge groups and check that the collected group path and the resulting scope stay the same.